The custom gift amount listener looks up its two toast messages by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The toasts for the over-limit case and the empty-or-zero case should be looked up through named string resources so they stay correct and readable.

CustomAmountListener shows two toasts. When the entered amount exceeds voucherNum, it formats a string fetched with getString(2131231721), shows it, and returns so the panel stays open. When the input is empty or zero, it shows getResources().getString(2131230872). These literals only match as long as the generated resource table keeps the same numbering. Any resource added or removed can shift them, and then the wrong text appears or the lookup fails. Other listeners in the app have the same problem, so this is part of a wider switch to the R class.

I'm importing com.duowan.mobile.jlmusic.R and referring to R.string.gift_custom_amount_over_limit and R.string.gift_custom_amount_invalid. Those entries still need to be checked against the string resources. The over-limit string must keep a format placeholder for voucherNum. The control flow does not change. A test should check that input above the cap shows the formatted limit message and leaves the panel open, and that empty input and zero both show the invalid-amount message.